The trust path row still draws on an older set of in-house helpers for effects, remembered coroutine scopes, alpha and its expand icon, and on an older colour palette. Other screens, such as the vault status and filter views, are moving to the standard Compose runtime and material pieces and to the app's current colour set. This row should follow them. It should use the same text colours as its neighbours: the shared half-alpha tint for the row background and avatar ring, primary text for the label, and the standard expand-more icon. Effects must keep today's restart behaviour.

Today the row starts its effects through EffectUtils wrappers. The row effect is keyed on the resolved path. The connector's pulse effect is keyed on Unit. The lookup effect goes through launchedEffectKeyed and is keyed on both trustPathLoader and str. The remembered coroutine scope comes from EffectUtils.rememberCoroutineScope. The faded placeholder connector uses EffectUtils.alpha, and the expand hint draws Icons.EXPAND. The colours come from ColorPalette2: surfaceColor feeds the static halfAlphaColor, and contentColor tints the label and the expand hint at 60% alpha.

I want every one of these to go through the standard Compose entry points. The other files moving at the same time do the same thing: vault status and the filter helpers build their scopes with EffectsKt.createCompositionCoroutineScope, and the vault status colours now come from AppColors. If this file kept its wrappers and ColorPalette2, the trust row would be one of the last places still depending on them. Its tints would also stop matching the surrounding text.

The key detail is that each effect keeps its exact keys. EffectsKt.LaunchedEffect takes the keys, then the block, then the composer and a changed mask. I pass 0 for the mask so the runtime compares the keys itself. The resolved-path effect stays on resolveTrustPath alone, so each new path object from the loader still restarts it. The pulse stays on Unit.INSTANCE, so it starts once when the connector enters composition and does not restart when its arguments change. The lookup uses the two-key overload with trustPathLoader and str, so a new key still relaunches it. I keep the existing comments about keying because they stay true.

For the scope I call createCompositionCoroutineScope with EmptyCoroutineContext. That is the same call vault status and the filter helpers use, and it stays inside the existing rememberedValue/Empty check, so the scope is still created once per call site. AlphaKt.alpha replaces the alpha helper on the same LayoutWeightElement at 0.5f. The expand hint uses the material filled ExpandMore vector at the same 14dp size and 60% alpha, and it is still drawn only on the expandable branch.

Colours need care. I base halfAlphaColor on AppColors.secondaryText() at 0.5, and the label and expand tint use AppColors.primaryText(). halfAlphaColor is computed when the class loads, outside any composition, so AppColors.secondaryText() has to be a plain value that can be read that early. I need to check that. The vault status change sets DefaultColor from AppColors.primaryText() in a static initializer as well, which suggests this works. The doc comment on halfAlphaColor still speaks of surface colour, so I will look at whether it still fits. Beyond that, if these were the last callers of the EffectUtils functions, ColorPalette2 entries or Icons.EXPAND, those may be left unused. That still needs a look across the project.

Tests should cover the effect keys: the path effect reruns when a new path is emitted, the lookup reruns when str changes, and the connector pulse does not restart on recomposition with new arguments. They should also confirm the remembered scope survives recomposition and the null-path connector renders at half alpha. The expand icon should appear only for expandable rows. A rendering check of the label colour and the ring/background tint would catch a wrong palette entry.